The mentees attendance screen has several problems. It does not react to "get_mentees" update broadcasts, so the list can go stale after the data changes elsewhere. After a successful load, the two main layout blocks can stay hidden even though a mentee list came back. If the response fails to parse, the user sees no error state. A contact number that the phone formatter cannot handle can end up as null on the mentee. The screen should refresh on updates, show its content reliably, show a "something went wrong" message on failure, and always keep a usable contact number.

At present the fragment builds `intentFilter` with no action, and onResume never registers `updateReceiver`. So `MenteesReceiver` is never delivered anything, and the comment about an unregister in onPause only makes sense once there is a matching register. I'll build the filter with the "get_mentees" action and register the receiver on the activity at the end of onResume, after super.onResume. That keeps the register and unregister symmetric across pause/resume cycles. I should check that onPause really does unregister. I should also check that whoever sends the broadcast uses exactly that action string, because a mismatch would fail silently.

In the success branch with "MenteesStudentList", `setSectionVisibility` is called, but `layoutFirst` and `layoutSecond` are probably left hidden from an earlier empty or error state. I'll set both visible explicitly there. In the catch block the exception is logged, but the screen can be left blank. The finally block only dismisses the loading dialog and the refresh spinner. I'll reuse `setSectionVisibility` with the error section visible and `R.string.something_wrong`. That way parse failures look the same as the other error paths rather than needing a new view.

For phone numbers, `PhoneNumberUtils.formatNumber(number, country)` returns null when it can't format the input, so `setContactNumber` could get null. The empty case already becomes "NA". I'll keep the raw string before formatting and fall back to it when the result is null. This keeps what the API returned and avoids showing "NA" for a real number. Tests should cover three things: the receiver firing after resume when a "get_mentees" broadcast is sent, both layouts being visible after a valid list loads, and the error message appearing for malformed JSON. They should also check that an unformattable number is stored unchanged rather than as null.